In the system-message list, a refused application or refused friend request offers a button to apply again. When such a message carries no activity or no mobile number, pressing that button should do nothing. Today it probably still tries to send a request with nothing to send it for, showing a progress dialog or failing. Pressing "apply again" on an incomplete refused message should quietly send nothing, so a malformed or partial message cannot start a pointless request or break the list.

The adapter binds each row's btn to a handler based on the message type and status. For refused messages, which I take to be type 3 and type 6 with status 2, a click re-applies to the activity or re-sends the friend request to the mobile. That handler probably reads the activity id or mobile straight off the SystemMessageDataBean and starts the request, and its progress dialog, without checking whether the value is there. A message that arrives without those fields then produces a request for a null target, or an exception inside the click.

I still need to read the click handling in SystemMessageAdapter to confirm exactly where the value is read. The fix I want is a guard at the point where the apply-again click chooses its target: if the activity, for type 3, or the mobile, for type 6, is missing, return before any dialog or network call. I prefer this to hiding the button, because the row's layout and the other states should stay as they are. The only thing that changes is that an incomplete message does nothing on click. Other types and statuses keep their current behaviour.

For the test I can skip the backend entirely. I build the two refused beans with only type and status set, hand them to a SystemMessageAdapter on a bare Activity, and click btn on each row's view. Then I assert that ShadowDialog.getLatestDialog() is null. This pins down that neither branch starts a request or throws when its target is missing.